The shared Robolectric test base can't yet support the new alerts-sheet and times-list tests. A ViewModel factory created for one test's application leaks into later tests. There's no simple way to let background work and the main looper run for a moment without a condition to wait on. The fixed 10-second wait can't be lengthened on slower machines. Tests should stay independent and be tunable.

Right now the base class's setup installs an uncaught-exception handler, sets up the FirebaseInitProvider, and clears the database tables on a worker thread. waitFor spins the main looper until a condition holds or a hard-coded 10_000 ms passes. Robolectric creates a new Application for each test, but ViewModelProvider.AndroidViewModelFactory keeps its first instance in the static sInstance field. So tests after the first probably get AndroidViewModels bound to a stale application. A device only ever has one application, so the library never clears that field. The fix is to reset it reflectively to null in setup. That is blunt, but I see no public reset, and doing it per test in one place is better than working around it in each test.

The new alert tests need a moment after the sheet's stored alerts load, or after a chip click, where there is no clean condition to wait on. I'll add settle(): a few short sleeps, each followed by idling the main looper, so background coroutines can post back. For waitFor, I'll read the timeout from a waitMillis system property and keep 10_000 as the default, so slow runs can raise it without editing code. The new chip tests and the date-picker test in the other files will exercise all of this.